Ad event reports sent to /advertisement/addRecord carry only the ad id and the event code, so the backend cannot tell which campaign plan or game an impression or click belongs to. Each report should also carry the ad's plan id and game name, and the interstitial tests should prove it for the shown and clicked events.

Right now the `events(advId)` helper in the interstitial test walks the server's addRecord hits for one ad and keeps only the `event` parameter. The assertions therefore read "[1, 2]" or "[1]". They would still pass if `planId` and `name` were missing or wrong. Once the reports carry those fields, the test has to check them. Otherwise the new data is unverified.

I'll have the helper join event, planId and name into one string per hit. A missing parameter then shows up as "null" in the list, so a gap can't hide. I prefer this to separate asserts on each field. A single list comparison also keeps the order and the count of events, which the current assertions already rely on. The expected values, plan1005 and 疯狂赛车 for ad1005, probably come from the mock server's ad fixture. The download-click case should still record only event 1.

The same check belongs in the full-screen video and more-games tests. The mock server's ad list and update data change shape, so AppTestBase and UpdateTest have to read the new structure.